The swipe-refresh helper for activities and fragments calls a method named `a` with the main-thread scheduler in its RxJava chain. That call doesn't express the intent, and the spinner update may not run on the main thread. The spinner state coming from `isLockedByValidations` should always be delivered on the Android main thread before `setRefreshing` touches the view.

Both the activity and the fragment variants in SwipeRefresher follow the same pattern. They call `isLockedByValidations`, filter out locked values with a `Predicate<Boolean>`, and bind the subscription to the lifecycle through `AutoDispose.autoDisposable`. Finally they subscribe `swipeRefreshLayout::setRefreshing`. The step between the filter and `as` is written `.a(AndroidSchedulers.mainThread())`. That name is unclear, and the intent is plainly to switch delivery to the main thread, because `setRefreshing` mutates a view. The correct operator is `observeOn`. I'm not using `subscribeOn` because it would only move where the upstream work runs. It would not guarantee which thread emissions arrive on.

I'm applying the same replacement in both places so the two entry points stay identical. Other files in the project may carry the same odd call and probably need a look too. A test should check that `setRefreshing` is invoked on the main looper even when the upstream emits from a background scheduler. It should also confirm that `true` values from the validation stream still never reach the spinner.